ActionInvoker still carries a kind 0 branch that nothing in this tree builds. That branch is the only thing tying the file to theme.DesignToken. I want the invoker free of that dependency, and I want the kind 0 logic kept aside outside the build rather than lost.

Today kind 0 casts captured2 to DesignToken and passes its value as the query to RecordActions2.performAction, along with the platform, action and two strings. It then resets the CopilotModalViewModel before invoking captured6, so that callback sees the cleared modal state. The branch needs the theme import, and nothing in this tree builds it. I am removing the branch and the import together. I am keeping the logic, with its ordering comment, in a separate file that stays out of the build. Guarding the branch with a flag would still leave the dependency in place, so I am not doing that.

The main risk is any caller that still constructs ActionInvoker with kind 0. After this, such a call would fall through to the default branch, which dispatches a JavaScript callback. That would be a silent change in behaviour, so I need to search for kind 0 construction sites first. The header comment still says kinds 0 and 3 pass values on to an action call, so it also needs a look. Tests should pin down that kinds 1, 2 and 3 still behave as before, and that the module compiles without the theme package.